The `MemoryFragment` code has noise that makes it harder to read. In several places where a decoded string is printed before showing the result page, the value is needlessly cast to `Object` before being passed to `System.out.println`. The cast adds nothing and hides which overload is meant. This is part of a wider tidy-up of fragment code. Behaviour must stay exactly the same: the same string is printed and the result page still opens.

In `MemoryFragment`, five spots follow the same pattern. One sits in a callback that returns `Unit.INSTANCE`, two in the `submitView` click listener, and two in nested callbacks that call `MemoryFragment.this.showResultPage()`. At each, the last `StringDecoder.decode` result goes into a local `String` that is cast to `(Object)` and printed. Casting a `String` to `Object` selects the `println(Object)` overload instead of `println(String)`. `println(Object)` goes through `String.valueOf`. For a non-null string that gives the same text, and for null both overloads print "null". So the output is identical either way, and the cast is just clutter.

I'm taking out the cast and leaving each local as it is. I'm not inlining the decode call into `println`, because the named local keeps the sequence easy to follow and keeps the change small. The repeated `StringDecoder.decode` calls whose results are thrown away, and the encoded byte arrays, stay as they are. Whether those discarded calls are needed is a separate question I'm not taking on here. The ordering stays the same: print first, then `showResultPage()`. The ads-enabled early return in the submit listener is unchanged.

The same clean-up is going into `JunkCLeanFragment`. There, an awkward ternary-to-int null/empty check becomes a plain `list == null || list.isEmpty()`, and a split declaration of `mAdapter` is merged into one line. I don't need anything else in this file. A test, if any, only needs to check that each path still prints the decoded value and shows the result page.